Opening a stored service that has variants (for example a membership with Gold and Silver plans) in its form should list each variant with its attributes and allow saving a new price. Today the form, fed an item loaded the way the service explorer loads it, cannot read the variants' attributes once the loading session has closed.

Right now initialize refreshes the item in a session and forces loading of its stock units, variants, combo groups, combo items, discounts, attributes and modifier specs. The variants collection itself gets loaded, but each variant's own attributes collection stays a lazy proxy. When the service form builds its variant table from those attributes after the session has closed, the proxy can't be resolved. That is probably a lazy-initialization failure. I'll loop over getVariants() inside the same session and call Hibernate.initialize on each variant's getAttributes(). I'm choosing this over switching the mapping to eager fetching because it keeps the change local to the path that hands detached items to forms. An empty variant list just makes the loop a no-op. I'll also update the Javadoc to say variants now come with their attributes.

A test should store a membership with two variants built from an attribute group, then reopen it via getInitialized. It should check that the variant table shows both attribute names, then set a new price, save, and confirm the stored price changed.